The enum in the inquirer package that the click listeners pass to the rate dialog controller is named as if it were an action, yet it holds the dialog's type, such as RATE_FEEDBACK. It should be renamed to say what it means, with behaviour unchanged.

In AmazonOrderClickListener, when the target is an InquirerDialogView with a non-null inquirerActionListener, the code builds an InquirerAction set to RATE_FEEDBACK. It casts the listener to RateDialogController and calls onDialogAction with that value. OrderInquirerClickListener fills the same kind of variable straight from inquirerDialogView.dialogType. So the value is really a dialog type, and the name InquirerAction misleads readers of both listeners. I rename the enum itself and do not add a wrapper or a second parallel enum. A Java enum cannot be subclassed, and keeping two types would make callers convert between them.

Both listeners need the new import and the new type on their local variable. The dialogType field, the OnInquirerActionListener contract and the RateDialogController.onDialogAction signature probably need the same change, and I still need to check them. The Amazon path has to keep sending RATE_FEEDBACK on purpose, not the view's own dialogType, as its comment says. The local name currentAction can stay for now. A test should check that clicking an Amazon order's inquirer dialog still passes RATE_FEEDBACK to onDialogAction.